The buy-and-pay tests do not cover what happens when a user with no student category opens the buy screen. The partner asks for a category before anyone can buy. That user should get a dialog sending them to the profile editor. The editor should ask only for the category, with no work-unit field. After the user picks 初级会计 and saves, the buy screen should list the goods, for example 2025年度继续教育. I want a test that starts from a real login and covers this whole path, so a regression in the prompt or the editor gets caught.

Right now BuyAndPayTest covers buying, confirming and paying, and opening WXPayEntryActivity through MMessageActV2. Nothing exercises the step the partner puts before buying: a user with no category gets a dialog on BuyCourseActivity before any goods appear. The sibling tests (InvoiceTest, CourseSelectTest, QuestionTest) are moving from Session.login plus direct routing toward Session.logInThroughTheForm and clicking through CEHomeActivity. This new scenario should follow the same approach. I'll log in as "lisi", who is probably the stub user without a category. That needs checking in the stub data.

From the home screen I click ce_app_ll_buy_CeHomeFragment and wait for BuyCourseActivity. The dialog shows up asynchronously, so I wait on ShadowDialog.getLatestDialog(). A null check alone isn't enough because an earlier dialog could match. I also look for the text "类别选择" inside the dialog's decor view, then click that text to get to EditInfoActivity. The key claim is that the editor asks only for the category, so I assert that "工作单位:" is absent. Then I click the parent row of "学员类别:", pick "初级会计" and confirm with "确定". The save action sits in the title bar, so I use editor.getRightView(). After that I wait for isFinishing.

The awkward part is getting back to the buy screen. Robolectric won't resume BuyCourseActivity by itself when the editor finishes. I call InstrumentationRegistry.getInstrumentation().callActivityOnResume(buy) so its onResume re-queries the category and loads the goods. Then I wait for "2025年度继续教育". That needs the androidx.test InstrumentationRegistry import, plus imports for CEHomeActivity, EditInfoActivity and ShadowDialog. The class Javadoc should also mention the category step.

The test should pin down three things. First, the dialog appears for a user without a category. Second, the editor it opens hides the work unit. Third, after saving, the goods appear, which shows the saved category reached the server and the buy screen re-read it. Other files probably need changes too: the stub server has to store the category on save and serve the "lisi" account. I'll check that before relying on it.